The fragment base classes now declare the toolbar title, screen tag and initial message as overridable getter functions. Fragments such as the subscription bill screen still override them as Kotlin properties, so they no longer compile. They should build again and report exactly the same values.

SubscriptionBillFragment extends BaseCaptureDocsFragment and overrides toolbarTitle, screenTag and initialMessage as `val`s with getters. The title comes from R.string.bill_waiver_title, and both the tag and the initial message are "SubscriptionBillFragment". The base contract now exposes getToolbarTitle(), getScreenTag() and getInitialMessage() as functions, probably Java-style methods, and a Kotlin property cannot override a function. I turn each property into an override of the matching function. Each keeps its body as an expression, so behaviour stays the same. The title stays nullable as String? because that is what it already returns. I don't rename or restructure anything, which keeps this a purely mechanical fix.

The same conversion is needed in every other subclass: IntlSettingsFragment, PlanRenewal*, the Movies fragments, the Sphere pin-reset fragments, and others. SpherePinResetFragment also has its content layout and view model to convert. Existing reads of `screenTag` as a property probably still resolve through the getter, but that needs a look. A test should check that the title, tag and initial message are unchanged.